Serializers across the model classes wrap their nullable fields through a project-local helper, SerializerProvider.nullable, and one push class uses a different helper for the same purpose. In ImageViewerOption, the nullable current field should get its wrapper from the standard kotlinx.serialization builtins API. Nullable-field handling would then be uniform and would not depend on the project-local helper.

In ImageViewerOption, childSerializers returns three serializers in element order. The first comes from the lazy serializers array. Index 1 is StringSerializer.INSTANCE wrapped by SerializerProvider.nullable so that current can be written and read as null, and the last is BooleanSerializer.INSTANCE. The wrapper is the only questionable part. The library already provides the same behaviour through the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. I'm switching to that call and importing BuiltinSerializersKt, which leaves the SerializerProvider import unused, so it goes.

The array order and the non-null treatment of the other two slots stay as they are. Only the source of the nullable wrapper changes. The same swap is happening in the other model classes, and ThirdMessage also drops its unclearly named ru7.c helper. Whether SerializerProvider has any remaining users still needs a look. A round-trip test should encode and decode an ImageViewerOption with current set to null and with a real string, and confirm the result is equal to the input.